The parameter names of `WtdViewModel.setState` do not match where each value is stored. `cycle` is saved as the ovulation day, `stage` as the luteal day, `ovulationDay` as `repository.day`, and `bleedDay` as the selected index. This makes it easy for callers to pass values in the wrong slot. Nearby comments also use outdated terms such as `getMenstruationDay()`. I want the names and comments to describe the stored values accurately, with the order and behaviour unchanged.

Right now `setState` takes `period`, `cycle`, `stage`, `state`, `ovulationDay` and `bleedDay`. It forwards them in order to `setPeriodDay`, `setOvulationDay`, `setLutealDay`, `phase`, `day` and `setSelectedIndex`. The names disagree with those targets. The worst case is a parameter called `ovulationDay` that does not reach `setOvulationDay`; it is written to `repository.day`. The KDoc repeats the confusion by naming `stage` and `bleedDay`. Two other comments use older vocabulary: one mentions `getMenstruationDay()`, and another mentions "cycle length and menstruation day" for `calculateSampleSize`. I'll bring them in line with the period/ovulation/luteal terms the repository setters use.

I'll rename the parameters to `periodDay`, `ovulationDay`, `lutealDay`, `state`, `periodLength` and `cycleLength`, so each name says what gets stored. I'm keeping the positional order. Reordering would silently change the meaning for every positional caller. For positional callers, a rename only changes what readers see. No validation is added; the KDoc still says the values go to the repository unchecked.

In Kotlin, parameter names are part of the call-site API when named arguments are used. I need to search for callers that write `setState(period = …)`, `bleedDay = …` and similar, and update them. Calls that pass arguments by position need no change. A test should call `setState` with distinct values and check that each repository field gets the right one. In particular, the fifth argument should land in `day` and the sixth in the selected index.